The moon-longitude API is misleadingly named. The method called moonMeanLongitude on the lunar ephemeris and the MoonModel interface returns the moon's ecliptic longitude in degrees, as MoonModel's own doc comment states. A "mean longitude" is a different quantity. In the same way, AppUtils.computeSunEclipticLongitude returns the moon's elongation from the sun, not the sun's longitude. Callers are misled about what they get back. Both should be renamed to match what they actually compute, with no change to results.

The longitude method in LunarEphemeris takes the linear term and adds nested periodic terms on top. It is documented in MoonModel as the moon's ecliptic longitude in [0, 360). The name moonMeanLongitude suggests the smooth mean value without those corrections, which is wrong. Right ascension and declination both feed its result into the rotation by mean obliquity as the ecliptic longitude lambda, so the usage is already consistent with "ecliptic". In AppUtils, computeSunEclipticLongitude computes an approximate solar longitude and then subtracts it from the moon's longitude, normalized into [0, 360). That is the elongation. Its comment also talks about "the given longitude", although no longitude is passed in.

I'll rename the method to moonEclipticLongitude in LunarEphemeris and in MoonModel. I'll rename the AppUtils helper to computeMoonElongation, name its local moonLongitude, fix its comment, and update moonPhaseAngle to call it. No formulas change, so outputs stay identical. Other implementers and callers of MoonModel still need a look so they get updated with it. A test should check that the renamed methods return the same values as before for a few fixed instants, and that moonPhaseAngle's results are unchanged.